Certificate requests created with the RSA1024 certificate type still get a 1024-bit key on the device. That size is too weak for new certificates. Every type should produce a 2048-bit key, and the request header must match that key length.

In createCertReq, keyLen starts at publicKeyLen_1024 and certType_byte starts at PKCSUtil.CERT_1024_HEADER. Only CertificateType.RSA2048 switches both to the 2048 values. So RSA1024, and anything else that isn't RSA2048, still gets a 1024-bit key. The fix I'm choosing is to change the defaults to publicKeyLen_2048 and CERT_2048_HEADER. The RSA2048 branch can stay; it becomes redundant but does no harm. I'm keeping the RSA1024 enum value rather than removing it, because callers probably still pass it and should keep working. The key length and the header have to change together, since the header prefixes the key and a mismatch would produce a broken request.

The Javadoc on createCertReq and the CertificateType comment in CFCAPublicConstant both say the type decides the key length. Both need rewording. In the test, the RSA1024 case must now expect a 2048-bit modulus. The test should also keep checking that each request still verifies and that the subject is unchanged, which shows the header matches the new key.